CycleArrays, which finds the previous or next element of an array with optional wrap-around, leans on an ArrayUtils helper for two things. One is comparing the element being searched for against each array entry. The other is boxing long[] and int[] inputs for the generic lookup. We want those needs met by the shared utility code in the com.wellatec.util package, so this class stops depending on ArrayUtils. Callers must see exactly the same results as today, including for null elements, duplicate entries and the primitive overloads.

Today both generic lookups scan the sources array and stop at the first index where ArrayUtils.isEquals(obj, sources[i]) holds. With duplicates, the neighbour is therefore found from the first occurrence. The long[] and int[] overloads of getLast and getNext first reject an empty array with an IllegalArgumentException ("The length of source array must be greater than 0."). They then pass ArrayUtils.transformLongArray or transformIntArray output to the boxed generic version and unbox the result. The class needs only these three operations from ArrayUtils, so I am moving it onto a small shared helper rather than keeping the wider dependency.

The helper's isEquals must treat two nulls as equal and otherwise defer to actual.equals(expected). That keeps a null obj or a null array slot behaving predictably in the search loop. The transform methods just copy each primitive into a new Long[] or Integer[] of the same length, which is enough because the generic versions only need boxed values. The empty-array check runs before boxing, so a zero-length result never reaches the generic code through these overloads. Inside this class the only edits are the import and the six call sites. I still need to look for other users of ArrayUtils in the project that should move the same way.

A test should pin down several behaviours. A null search value should match a null entry. With duplicate values, the neighbour should come from the first occurrence. The long[] and int[] overloads should return the same values as the boxed versions for both cycle true and false, and should still throw IllegalArgumentException on an empty array. A value not present should still give the default the generic versions already return.